The animation mapper's parameter null-checks go through an opaque helper, `h5.i.f`. Elsewhere in the project the same check is spelled differently: `check.Intrinsics.checkParameter`, `intrinsics.Comparisons.checkParameterNotNull`, and others. Readers can't tell these are the same "non-null receiver" guard. The checks should use the standard Kotlin runtime null-check consistently, so the intent is obvious and every file looks alike.

In `LayoutMapper.c`, cases 0 through 3 cast the incoming value to `l_2` and then call `i.f(value, "<this>")` before building a slide transition with `z_2.d` or `z_2.c`. That `i` comes from an `h5.i` import whose name says nothing. Other classes use the same guard under different names, such as `Comparisons.checkParameter` in `LocationUpdateCallback` and `Intrinsics.checkParameter` in `PlaceRepository`. Nobody reading `LayoutMapper` can see that `i.f` is just a non-null parameter assertion. I'll switch all four calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same "<this>" label. I'll import that class and drop the `h5.i` import.

I'm choosing the standard Kotlin intrinsic over a local wrapper because the project already depends on the Kotlin runtime: sibling classes use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A local helper would just add another synonym. The slide logic stays as it is: the `LayoutMapper` kinds 4 through 7, the `r.d_2.p(250, 0, C_2.b, 2)` spec, and the direction comment.

The other files that call `h5.i.f` or its variants need the same treatment, and some also return `kotlin.Unit.INSTANCE` where they used a placeholder. After that, `h5.i` probably has no remaining callers, but that still needs a look. For testing, I'd pass null into each case and check that it throws with the "<this>" parameter name, and check that a non-null value still produces the same transition.